The shared base class for app tests carries small helpers that add indirection without adding meaning, and the WeChat sign-in response builder is hard to read. I want these test helpers simplified so a reader sees directly what each setup step does, with behaviour unchanged.

In AppTestSupport, the setup calls a protected grant helper. That helper only forwards its arguments to shadowOf(app).grantPermissions, so it hides a Robolectric call behind a name that says no more than the call itself. I will call grantPermissions directly for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and delete grant. Because grant is protected, subclasses may call it. I still need to check every test class and change any caller to the direct shadow call, or the tests will not compile.

In WechatTest, authResp takes one string that is the code on ERR_OK and the error text otherwise. The parameter name and the extra null check in the errStr expression hide that. I will rename it, add a short comment, and write both fields with the same ERR_OK condition. The old null check only mapped null to null, so the result is identical. A null string still gives null for both fields. Existing tests passing unchanged is the check here.